A station's price on the map cluster marker can carry a currency code that is not the one of the product whose price it shows. The price and currency should always come from the same product. The nearby price binding code also wants tidying so it reads clearly.

In the cluster item, the credit price is taken from `it`, probably the product picked for display, but the currency passed to `formatPriceWithSuperScript` is `station.filterProduct?.currencyCode`. When the filter product is missing or differs from the displayed one, the symbol can be wrong or absent. The fix is to read `currencyCode` from `it`, so both values come from one object, rather than keeping the filter product as a fallback.

In the binding adapters, the price branch already sits inside `if (product != null)`, yet it still uses `product?.creditPrice` and `product?.currencyCode`. Smart casting makes those safe calls redundant, so I drop them. The `?: 0.0f` default on `creditPrice` remains. I also rename the unclear `l` to `shown`, since it only records whether a product label was set before hiding the view. A test should check that a cluster marker formats its price with the displayed product's currency, including when the filter product is null.